The scrolling text in a menu dialog can scroll on until its last lines leave the dialog, so the box ends up empty. When the scroll stops, its final lines should still be readable inside the dialog. The menu test should check that this is so.

The current test in MenuJobsTest only checks that the dialog scrolls: the frame is unchanged at first, then differs after h.run(1200). Nothing checks where the scroll ends. A scroll that runs past its last line would pass that test and still leave an empty box. So I want the test to wait until the picture settles. I keep copying the frame as ARGB_8888 and running 500 ms until two frames are the same. Then I count white pixels inside the dialog rectangle, which I take as r.Dialogue's size centred on (400, 240), and ask for more than zero. This needs android.graphics.Color imported.

I compare against Color.WHITE exactly. That assumes the text draws in pure white and the dialogue art itself has no pure-white pixels. Both probably hold, but I still need to confirm them. The loop ends only once the scroll stops. If it never stopped, the test would hang rather than fail, which is acceptable because the scroll should always come to rest. The tap at (790, 470) and the check on currViewId stay as they are, after the new check.